Several dialog fragments, including the validate-vehicle error dialog, observe their `closed` LiveData through an adapter class imported from a Compose livedata package and picked by a bare integer code. This is hard to follow and ties plain View-based dialogs to an unrelated library class. Each dialog should react to closing directly and readably, without that import.

In `onViewCreated`, `closed.observe(viewLifecycleOwner, LiveDataObserverAdapter(this, 5))` hands the fragment and a magic number to an observer class from `androidx.compose.runtime.livedata`. The sibling dialogs pass 4 and 3, so the adapter probably switches on that integer to decide what to run for each fragment. Why such a class lives in that package is unclear. Either way, the reader cannot see what closing does, and these fragments depend on a Compose artifact only for an Observer.

I'll use Kotlin's lambda overload of `observe`, still bound to `viewLifecycleOwner`, forwarding the value to `onEvent(this, it)`. I'll also drop the import. The lifecycle scoping stays the same, so the observer still detaches when the view is destroyed. The same edit goes into `PayAtEndDialogFragment`, `FavouriteReminderDialogFragment` and probably the other dialogs that used the adapter. I still need to check that `onEvent` reproduces what branch 5 did for this fragment. `closed` may be a single-observer consumable LiveData, so a test should confirm that one close emission triggers the close handling exactly once, and again after view recreation.